StepOneActivityInjector claims to implement MembersInjector<StepOneActivity>, but today it offers only static per-field setters. It has no constructor taking providers and no injectMembers. The fragment dispatcher and the view model factory therefore cannot be injected into the activity through the MembersInjector contract. It should behave like the other activity injectors.

Today the class documents that its setters are plain field writes whose order does not matter. It exposes static setters, among them injectFragmentInjector and injectViewModelFactory, which assign the fragment dispatcher and the view model factory. What it lacks is the instance side of MembersInjector: nothing holds the providers, and there is no injectMembers. A caller wanting to inject the whole activity in one call has nothing to go through. The sibling injectors for HostHomeActivity, HostReservationActivity, the payout activities and others are getting the same treatment, so I'm keeping to their shape.

I'll store one javax.inject.Provider for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, both taken through the constructor. injectMembers calls get() on each provider and delegates to the existing static setters rather than duplicating the field writes. That keeps the static helpers as the single place the fields are written. I fetch per call and don't cache, so provider scoping decides whether instances are shared. I'm calling the fragment injector first, though the docs say order is irrelevant. Whatever constructs this injector probably needs checking for the new constructor arity. A test should confirm that both fields end up holding exactly what the providers returned.